Other code needs to look up ConnectionManager's per-address device entries directly, and to set which service UUID a later reconnect targets. Right now the connections map is private and `service` can only be read, so callers outside the class can do neither.

In ConnectionManager, `connections` is a private mutable map of DeviceEntry keyed by device address; connecting again to the same address replaces the entry. `service` is a read-only getter over the backing `serviceUuid`, which holds the service UUID of the latest connect call and is used to reconnect to the same service. Callers elsewhere probably need to inspect those entries and to point a reconnect at a different service without going through a full connect. That cannot be done today.

The smallest fix is to make `connections` public and to turn `service` into a var whose setter writes `serviceUuid`. Reads still come from the same backing field. A separate setter method is the other option, but a property keeps call sites as plain assignments. Exposing the mutable map means outside code can add or remove entries. I still need to check that the state collectors tolerate this. A test should check that setting `service` changes what a later read returns, and that `connections` shows the entry for a connected address.